The balance summary screen changes its views only for status codes 0, 1 and 25. Any other result code leaves the layout exactly as inflated, so the user gets no clear outcome. Any unexpected code should show the same failed-transfer state as code 1, so a failure never looks neutral or unfinished.

Right now the switch on the status code handles 0 (success, naming the contact when the number matches one, otherwise the raw number), 1 (the failed icon, the credit_transfer_failed text and red #d80027 coloring) and 25 (unknown recipient). Every other value falls through with no case, so the icon and text stay as the layout inflated them. The doc comment even states this. A server or carrier can return other codes, and leaving the screen blank or in its default state is misleading.

Treating every unrecognized code as a failure is the conservative choice. I'll attach a default label to the existing case 1 block, not duplicate it, so code 1 and the fallback can't drift apart. I'll also rewrite the comment to match. A test should check that codes like 2 or -1 show the failed icon and text, while 0 and 25 keep their current behavior.